The demo runner crashes or prints wrong answers in several of its small examples. Some abort with runtime exceptions: an out-of-range array access in the repeated-value loop, casts of numbers straight to String before reversing their digits, and parsing a literal label as an integer instead of using the computed longest-substring length. Others finish but print wrong values: "Factorial of 5" and the maximum subarray sum. The expression evaluator also rejects the typographic minus (−) and multiplication (×) signs. Each demo should run to completion and print the correct value.

Working through the runner, several failures share one cause: the code compiles but fails at runtime. In the repeated-value loop, `last` starts at 3 while `repeated` has only three elements, so `repeated[last]` throws before the loop does anything. Starting it at 0 points it at the first element, with `index` already at 1. Both digit-reversal blocks cast a number with `as String`, which throws ClassCastException. Converting with `toString()` gives the decimal digits the loop expects. The longest-substring demo computes `longest` and then discards it, assigning `"longestSubstringLength".toInt()`, which throws NumberFormatException. Assigning `longest` directly is plainly what was meant.

The other two are logic slips. The factorial loop does `result = i`, so after the loop it just holds 5. It should multiply and accumulate, since `result` is already seeded with 1. The max-subarray code uses Kadane's step inside `reduce`, but `reduce` returns only the final accumulator, which is the best sum ending at the last element, not the best sum anywhere. I could rewrite it as an explicit loop tracking a separate best, but keeping the same lambda in `runningReduce` and then taking the maximum of the running values stays close to the existing style and fixes the answer. The list is non-empty, so both the reduction and the maximum are safe.

In the RPN-style evaluator, tokens like "−" and "×" fall through to the IllegalArgumentException branch. Adding them as alternatives next to "-" and "*" treats them as the same operations, and everything else still throws as before. I only touch branches the `when` already has. Tests should check: no exception from the repeated-value loop; reversed digits for a known number; factorial of 5 equals 120; the max subarray of that sample list; the substring length printed; and that expressions using − and × evaluate the same as their ASCII forms.